When I drag the seek bar while a video is already playing, the controls stay on screen and the progress/time display stops updating after I let go. Seek-bar click callbacks also need to receive the player itself. After seeking during playback, auto-hiding controls and progress updates should continue normally.

This seek handler sits in an inner listener, so the bare `this` passed to `onClickSeekbar` and `onClickSeekbarFullscreen` probably refers to the listener and not to the player. Callers of `mVideoAllCallBack` expect the player, so I qualify it as `InsuranceVideoPlayer.this`.

After the seek, the existing branch handles the paused case. It calls `onVideoResume(false)`, and the comment explains that `false` is passed so the player does not seek again to `mCurrentPosition`. When the state is already `CURRENT_STATE_PLAYING`, nothing reschedules the timed messages. My guess is that touching the seek bar cancels them, though I still need to check the start-tracking code. The fix is to add a branch for the playing state that sends `sendDismissControlViewMsg`, `sendUpdateProgressViewMsg` and `sendPlayDurationMsg` again. I keep this separate from the resume path so a playing video does not trigger a second resume or seek.

A test should drag the seek bar during playback and then check three things: the controls auto-hide, the progress keeps advancing, and the duration tracking resumes. It should also check that the callbacks receive the player instance.